The grade picker no longer builds. When it sets up its popup, it assigns stroke padding, arrow half-width and popup height to fields under names the popup class probably no longer declares. This is part of a wider cleanup of resource and view references across modules. The picker should compile again, and the popup should keep its current size, corner rounding and arrow shape.

In BbKitGradePicker, the popup is built by reading dimensions from appRes and writing them into fields on pop. The stroke padding is written to pop.strokePadding and also reused as the radius for all eight cornerRadii entries. The arrow width is halved and written to pop.arrowHalfWidth. The arrow height is written to pop.arrowHeight, and the popup height to pop.popupHeight. The popup class probably names these fields arrowOffset, arrowWidth and maxHeight now, so the picker does not compile. Other files are being fixed in the same pass, with R references repointed to their new packages and R$ inner-class imports replaced.

I will only rename the assignment targets. The dimension sources, the halving and the corner-radius reuse stay exactly as they are, so nothing changes visually. There is one subtlety. The comment still says half the width is stored, but the field will be called arrowWidth. I need to check that the popup's drawing code treats that value as a half-width, or the arrow will come out half as wide as intended. In the same way, I should confirm that the popup reads arrowOffset where it used to use the stroke padding. A test should build the picker and check the popup's fields: arrowWidth equals half the arrow-width dimension, arrowOffset and every corner radius equal the stroke padding, and maxHeight equals the popup-height dimension.